The USB device list adapter is hard to read and maintain. It refers to its image loader, its base adapter, its callback type and its null checks through short, unclear names such as `l.g`, `h.a`, `o.k_2`, `e.e` and `d.g.a.a.a.a`, and its overrides are called `d` and `f`. Nobody can tell which library call does what or safely change the row binding. The adapter should use the real public names of the libraries it depends on, matching the other adapters and fragments. The list must behave exactly as it does now.

The adapter builds one row per `UsbData` from `item_usb` and ignores `viewType`. `UsbViewHolder` looks up the avatar, model, price and rating views once in its constructor. On bind, the adapter installs a fresh `ItemClickListener` so a recycled row reports the item it currently shows. It then builds an image request for the avatar from `getImageUrl()` and fills in the model and price text and the rating. All of this works. The trouble is that every dependency goes through names I can't read. The image loader is `g`, obtained from `l.a.a(context)`. The request builder is `h.a`, its URL is assigned to a field called `c_3`, and it is finished with `b(view)` and `a()`. The callback type is `o.o.a.b<UsbData, k_2>`, and the null checks are `e.e` and `e.d`.

These map directly onto public APIs. The loader calls are Coil: `ImageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, then `enqueue`. The callback is Kotlin's `Function1<UsbData, Unit>`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The base class is `com.adapterkit.recycler.list.base.BaseItemAdapter`, which `MoreAppsAdapter` already extends, and that adapter loads its icon through exactly this Coil sequence. I'll follow it so both list adapters read the same way. I'll keep the failure message strings such as "itemview" and "holder" unchanged so any null failure reports the same text as today.

I'm keeping the step-by-step builder calls rather than collapsing them into one chained `Coil.enqueue(...)` like the new details screen uses. The chained form would be shorter, but keeping the steps mirrors `MoreAppsAdapter` and keeps the two `getContext()` lookups and their checks where they are. For the loader I'll call `coil.Coil.imageLoader(context)` fully qualified. An import would work equally well.

The risky part is the two overrides. Renaming `d` to `onCreateViewHolder` and `f` to `onBindViewHolder` only works if `BaseItemAdapter` declares abstract methods with those exact names and signatures. The bind method must take the item as `Object`, then the holder, then the position. I still need to check that base class. If the names differ, `@Override` will catch it at compile time rather than leaving a row silently unbound. It also probably matters whether the base class provides its own `RecyclerView.Adapter` `onBindViewHolder(holder, position)` that forwards to this three-argument one. The parameter order differs, so the two should coexist as overloads, but that needs a look.

The constructor still takes `Function1<? super UsbData, Unit>` and narrows it with an unchecked cast. That is harmless because the field is only ever invoked with `UsbData`. Callers that create this adapter with a lambda will now hand over a real `Function1`. Anything that still names the old callback type needs updating, and so does whatever invokes `onItemClick` inside `ItemClickListener`, which probably still calls an unclear method name. I'll check `ItemClickListener` and the code that builds this adapter. `AppUtils.inflate(parent, R.layout.item_usb, false, 2)` stays as it is.

A test should pin down the behaviour that must not move. Creating a holder must return a `UsbViewHolder` whose four views are non-null. Binding an item must set the model and price text. Tapping the row after it is rebound to a second item must deliver the second item to the callback. The Coil request must be enqueued with the item's image URL as data and the avatar `ImageView` as target. Passing null for the callback or the parent must throw with the parameter name in the message.